The sign-in approval drawer has fallen out of step with the code around it. Its view model now owns the login-request lookup and keeps its state and in-flight call under new names, and the drawer's view binding is now reached through a shared holder. The drawer still uses the old names, so it no longer lines up with them. It should work with the current view model and base without any change in behaviour. Closing the drawer must still stop any pending request and end the flow, and the request's notification must still be cleared.

Right now the drawer cancels the request's notification through `requireMainActivity`, calls `viewModel.onRequestProvided(requestId)`, and then observes `viewModel.state`. It touches views through a plain `binding?`. In `onDismiss`, if `viewModel.mutableState` is not `Finished`, it cancels `viewModel.pendingCall`, nulls it, and posts `Finished`. The view model now keeps its live data as `_state` and its request as `activeCall`. It also has `onRequestProvided`, which looks the request up once: it returns early if `activeCall` is set or if the state is no longer `Loading`. The drawer's references to `mutableState` and `pendingCall` need to move to those names. Its view access probably needs to go through `core.binding`, since that looks like where the shared drawer code now keeps the binding.

For the notification I switch to `requireActivity()`. `cancelNotification` probably only needs a context, so the main-activity accessor is not needed here, but I should check its signature. I could add a dismiss method to the view model so the fragment stops writing `_state` and `activeCall` itself, which would be tidier. I keep the current shape instead, so this stays a rename with no change in how the drawer behaves. The order matters: cancel first, then clear, then post, so a late callback cannot send a response after the drawer closes.

Tests should cover these cases. Dismissing while `Loading` or `Review` cancels and clears `activeCall` and leaves the state at `Finished`. Dismissing after `Finished` posts nothing. A repeated `onRequestProvided` call enqueues only one lookup. `onDestroyViewHook` still clears both button listeners.